Following or unfollowing a participant does not work today. The two methods in the participant API interface carry no HTTP annotations, so Retrofit cannot turn them into requests. Users need follow and unfollow to actually reach the backend and return the updated participant.

In ParticipantApi, followParticipant and unfollowParticipant are declared as bare suspend functions. Their parameters have no @Path, @Query or @Body, and the methods have no HTTP verb. Retrofit rejects such methods when they are called, so neither action can reach the server. Neighbouring methods such as getFollowedParticipants already pass timestamp as @Query. I follow that pattern and give both calls the path "participants/{id}/follow", with the participant id bound through @Path("id"). POST creates the follow and DELETE removes it, which keeps the pair symmetric on one resource instead of using two verb-style endpoints. The follow body is a Map<String, Any?>. Without @JvmSuppressWildcards, Kotlin emits a wildcard type that Retrofit's converters may not handle, so I add it.

updatePincode has the same missing annotations. It stays out of scope here and probably needs the same treatment later. A test should check that each call produces the expected method, path, timestamp query and JSON body.